Each language provider gives back its structural kind through its own set of items. Java has its own enum, and TypeScript uses a generic one, all behind a shared interface. Because of this, identical concepts like "namespace" or "module" exist more than once. Elements of all languages should report their structure kind from one shared core set so the kinds compare and behave uniformly.

Right now JavaPackageFragment.getStructureItem() has the return type IStructureItem and returns JavaStructureItem.NAMESPACE. JavaExternal does the same with JavaStructureItem.MODULE. TypescriptExternal returns GenericStructureItem.MODULE. So a package fragment's kind depends on which provider-specific constant it uses, even though the meaning is the same across languages. I plan to put everything onto a single core StructureItem type that carries NAMESPACE and MODULE. I will also narrow the override's return type to that concrete type instead of keeping the interface. Because Java allows covariant return types, that narrowing also compiles without changing the base declaration in NamespaceFragment, and probably NamedElement, as long as StructureItem is a subtype of the return type declared there. I still need to check those classes.

I will drop the imports of JavaStructureItem and IStructureItem here. Every other provider, including C#, has to be switched over too, and any Java-specific items that have no core equivalent need a look before JavaStructureItem can be deleted. Code that compared or switched on the old constants probably needs updating. A test should confirm that a Java package fragment reports StructureItem.NAMESPACE and that the Java and TypeScript externals report StructureItem.MODULE.